The dialog click handler that deletes a pair, creates a shortcut, or copies a frozen pair into a free slot is hard to read. Its second `onClick` parameter has a meaningless name. Each branch reads a `MainActivity` static into a local that is never used. Toast durations are written as a bare 0 with a comment explaining what the number means. The limit message boxes its integer by hand. I want this cleaned up so the intent is readable at a glance, with every branch behaving exactly as it does today.

Today `onClick(DialogInterface dialog, int i)` switches on `this.kind`. Case 0 deletes the pair through `PairStorage.INSTANCE.deletePair`, calls `refreshBillingState`, and shows `R.string.pair_deleted`. Case 1 calls `ShortcutHelper.createShortcut`. The default branch tries `copyToFreeSlot` and shows either the copied toast or the limit message built from `getMaxFreePairs`. Every branch starts by copying `MainActivity.defaultFlags` into an int (`i2`, `i3`, `i4`) that nothing reads afterward. Those locals are pure noise, so I drop them.

The duration argument 0 is `Toast.LENGTH_SHORT`, as the existing comment says. Using the named constant keeps the value and behaviour the same but makes the call self-describing. In `getString(R.string.pair_limit_message, Integer.valueOf(...))` the varargs call will autobox the int, so passing `getMaxFreePairs(mainActivity3)` directly yields the same formatted string. I rename `i` to `which`, the conventional name for this callback parameter. It isn't used anywhere, so the rename is cosmetic.

I'm keeping the structure as it is: the `mainActivity3.getClass()` call, the local `pairStorage`, and the switch on `kind`. Those would be broader refactors with their own risk, and this pass is meant to be behaviour-neutral. One thing to check is that reading `MainActivity.defaultFlags` had no needed side effect. It is a plain static field read, so removing it probably only matters if it was there to force class initialization, and that seems unlikely. No other files need to change. A test should confirm that each `kind` still triggers the same storage, billing-refresh and shortcut calls and shows the same toast text with a short duration.